In the cart list, clearing a row's quantity field and then tapping plus or minus crashes the app, because the empty text cannot be parsed. When rows are scrolled and reused, the price shown on a row can also come from a product that row displayed earlier. Each row should treat an empty quantity as 1, for both the buttons and the price. Each row's total should reflect only the line it currently shows.

Right now the minus and plus listeners in CartAdapter's getView call Integer.parseInt on countET's text directly. An empty field throws NumberFormatException. The TextWatcher's afterTextChanged does a similar thing: it passes holder.countET's raw text to getWholePrice, so an empty string goes into the price calculation. I'll guard each of these with a length check and fall back to 1, which matches the rule that the count never drops below 1. In the watcher I'll read from the Editable argument rather than going back through the holder. The cart dialog is getting the same empty-as-1 treatment for its own count field.

The second problem is recycling. Every getView call adds a fresh TextWatcher to countET and never removes the old ones. A reused row therefore piles up watchers, each holding onto an earlier currentProduct and order, and one edit runs all of them. I'll keep the row's current watcher in the EditText's tag, remove whatever watcher was there before, and then attach the new one. removeTextChangedListener copes with a null tag the first time a view is inflated, probably, but that is worth confirming. If anything else uses countET's tag, that would clash, so I need to check that nothing does.

Non-numeric input can still throw, unless the field's input type limits it to digits. A test should clear the field and tap both buttons, checking that minus stays at 1 and plus goes to 2. It should also scroll the list enough for rows to be reused, then edit one count and confirm that only that row's total changes.